Tests that open a car's screen can leave before Picasso has answered on the car's photo. When the answer arrives after the test has moved on, Picasso's onSuccess callback finds no progress bar and crashes. Only the dedicated car-screen test waits for the photo today. Other journeys that reach the car screen, such as the tablet one that goes on to press Follow, do not wait, so they can crash. Every test that lands on the car screen should wait for Picasso's answer, success or failure, before carrying on.

Today carScreenJob registers PicassoProvider itself, because Robolectric starts no providers. It then waits in a Journey.await loop that idles the main looper 200 ms at a time, which is needed because Picasso's dispatcher batches results for 200 ms of the paused clock. The loop stops once the photo ImageView holds a BitmapDrawable. carScreen only waits for the number and address texts. Any other caller of carScreen, and the tablet journey that reaches the car screen through its own path, can leave while Picasso's request is still pending. Its late onSuccess then finds no progress bar and crashes.

I want a shared wait that says Picasso has answered, not that it succeeded. The signal is that either the progress view or the imageContainer is GONE. That covers a loaded photo and also a car whose photo container is hidden, so the wait suits any car. I make it a static method that takes an Activity, because the tablet test reaches the car screen without going through carScreen and has to call it directly. I move the provider setup into carScreen so every caller gets it. carScreen then asserts this wait before returning. With that in place, carScreenJob no longer needs its own loop. It can check straight away that the photo's drawable is a BitmapDrawable, which still pins down that the server's photo was actually shown.

The tablet test needs one more line after its phone and address wait. Each idle step must advance 200 ms inside the loop, or the batched result never reaches the main thread. Calling setupContentProvider on every carScreen call should be harmless within a single test. I should still check that no other caller already registers the provider in a way that would clash.